The home screen's banner and gift sections no longer line up with the data the home view model now publishes. Banners arrive as a list wrapper of banner items and the gift arrives as a single banner-style item, so the fragment no longer fits and the header cannot show either section. The header should display both again.

Today HomeFragment observes getBannerLiveData() as a plain HomeBannerResp and calls getList() on it. It observes getGiftLiveData() as a HomeResp. The reworked HomeViewModel now exposes the banner as MutableLiveData<ListRespWarp<HomeBannerResp>> and the gift as MutableLiveData<HomeBannerResp>. Both are fed by a generic ResultListener that just calls setValue on success. The observer generics in the fragment no longer match those types, so the fragment must change to follow the view model. Putting an adapter in the view model to keep the old shapes would work against how ResultListener is built.

So I retype both observers. The banner callback still sets the multi-state layout to state 0 and passes resp.getList() to mHeadView.setBanner. The gift callback passes the HomeBannerResp to mHeadView.setGift and re-registers the report listener as before. mHeadView.setBanner and setGift probably need matching parameter types, so the header view needs a look. A test should check that a banner emission switches to state 0 and hands the list to setBanner, and that a gift emission reaches setGift unchanged.